Shared UI helpers are split across two utility classes, UiUtils and UiUtils2. Fragments import both and call fadeAnimation, copyMenuArgs and similar helpers through UiUtils2. Callers should use a single UiUtils entry point so there is one place to find and maintain these helpers.

Right now MelvoVexManageFragment imports both app.ui.UiUtils and app.ui.UiUtils2. Its click listener starts UiUtils2.fadeAnimation on the tapped view. Its list item handler copies the menu arguments into the new bundle with UiUtils2.copyMenuArgs before adding "BookSeq". Several other fragments use the same pair of helpers, and some also use showAlertDialog, pressFeedbackListener and setListViewHeight from UiUtils2. Keeping two parallel helper classes means every caller has to know which one holds what.

I plan to point every call site at UiUtils and drop the UiUtils2 import. I am not adding a forwarding layer, because that would keep the split alive. The members have to keep the same names and signatures in UiUtils, and I still need to confirm in the app.ui sources that they do. The other fragments that use these helpers change in the same way, so no UiUtils2 reference is left. Behaviour should not change: the same fade plays and the same menu args are copied. After the change the project should compile with no UiUtils2 references, and opening the detail screen should still pass the menu args along with the BookSeq.